On the newbie square screen, a refresh that succeeds but returns an empty (null) payload leaves the screen stuck in its loading state. Separately, tapping Retry twice quickly when loading the next page can fire two requests for the same page. The loading indicator should always clear after a successful response. Only one next-page request should be in flight at a time, so pages are not fetched twice.

In the refresh path the success callback only does work inside data?.let, handing the payload to handleRefreshData. When the value is null nothing runs, so isLoading, which the earlier refresh step set to true, is never reset and the spinner stays up. The fix is to clear isLoading with an elvis branch, updateState { copy(isLoading = false) }. The list is left as it was, which seems right for an empty success. The same null gap exists in loadNextPage: appendLoadedData is the only thing that touches the page state, so a null payload should also clear isLoadingMore.

The duplicate-request problem comes from loadNextPage checking isLoadingMore and isLastPage but never setting isLoadingMore itself before calling launchRequest. Two Retry intents arriving back to back both see false and both request nextPage. I'll set isLoadingMore = true right after the guard and before launching, so the second intent returns early. This only works if every exit resets the flag. The fail callback already calls updateState, though I still need to check it clears isLoadingMore. I also need to confirm appendLoadedData clears it on the normal success path, since I'm only adding the null branch. Tests should cover three things: a null refresh ends with isLoading false, two rapid Retry intents produce one repository call, and isLoadingMore returns to false after success, null success and failure.